Trading between two players and using the bank do nothing on the server. Set Coins, item selection, Trade and Cancel in the trade window have no effect, so items and coins never change hands and the windows never close. The bank window cannot move items in or out, reorder them, or manage categories, and the detail and category lookups return nothing. Players should be able to finish a trade both agree on, have a trade called off with a reason when it cannot happen, and store, retrieve, reorder and categorise items at a banker.

In TServeReceive, every trade and bank handler is an empty method. setTradeCoins, setTradeItems, confirmTrade, cancelTrade, addToBank, addToInventory, the two swaps, doneBank and the category handlers do nothing. getMyTradeItemDetails, getOtherTradeItemDetails, getInventoryDetails, getBankDetails and getBankFromCategory return null. The client windows probably already send these calls and get nothing back, and a null array or string may well break a window that tries to display it. So the lookups should return "" or an empty array whenever there is no answer, including when checkSession fails.

For trade, I only act when both sides are still trading with each other, meaning each one's tradingPartner points back at the other. Setting coins or items clears both confirmations, so nobody can change an offer after the other side has agreed. Coins must be non-negative and no more than charWealthI. An over-offer tells the player "You do not have N coins." Item indexes must be valid and strictly increasing. The window always sends the whole selection, so I replace the offer rather than merge it. The trade happens only when the second confirmation arrives. Inventory may have changed since the offer was made, so I re-check everything at that moment: coins, whether each offered index still exists, and whether the receiver can carry the incoming items once its own offered items have left. The receiver uses getWeightNVolume for that. If anything fails, both players get the same reason and both windows close. Items are collected in order and then removed from the highest index down, so the lower indexes stay valid. Coins move as a single difference. Both characters are then saved.

I resend the whole item list through setItems after a trade rather than sending per-item removes and adds. Both players' lists change at once, and a full refresh cannot drift. Banking is different. The bank window has already moved its rows itself, so addToBank removes items one at a time through thRemote.removeItem, again highest index first, to keep the console and the inventory window in step. addToInventory goes through co.addUnequipped so the carry limit applies. An item that does not fit stays in the bank and the player is told why.

On edge cases: the "Main" category is created on first use, because every bank is expected to have it. "Main" can never be removed, and other categories can be removed only when empty. Swapping inventory items also has to swap intIndexToItemVec in the picture container, recursing into nested containers, or the pictures would point at the wrong items. Bank operations require bankingObst to be set, and doneBank clears it. Everything that touches shared vectors runs under syncAll, because two players' threads meet in a trade.

Elsewhere, CharObstacle probably needs the trade state fields: tradeItems, tradeCoins, blnTradeConfirmed and a reset. That still needs a look. The remote interface needs the trade and weight callbacks such as setMyTradeCoins, setOtherTradeItems, doneTrading and setItemWeightNVolume. The click-driving test helper has to handle Choice components too, since the bank window probably selects its category with one. It also needs to report a missing window instead of failing, so a closed trade window can be checked.

A test should run two real clients and pin down several things. When both confirm, the sword moves to Bob and 10 coins move to Alice, both on screen and in the saved characters. Bob offering 50 coins gets the refusal message. Cancel closes both windows and leaves everything unchanged. Bank tests should cover moving items both ways and managing categories.